When appending a new practice attendance fails, the screen just stops waiting. No error is shown, and whatever was supposed to run after the save never runs. Users get no feedback that the save failed. Separately, the voice-note branch after a successful save always takes the edit-mode path, even for first-time saves. A failed save should report its error like other saves do, and the voice-note handling should depend on whether the screen was actually editing before the save.

Right now the error callback of AttendanceDataManager.appendPracticeAttendance only sets showWaitingMessage to null. It never calls onSaveDone, so no error surfaces and runWhenDone is dropped. I'll call onSaveDone with a null result, the editPracticeAttendance and runWhenDone, so the failure goes down the same reporting path as other saves. I still need to confirm that onSaveDone handles a null result by showing the save error and whether it runs runWhenDone in that case. I'll update the comment to match.

The second problem is in the success path of onSaveDone. isInEditMode is set to true before the voice-note check reads it, so the `if (isInEditMode)` branch is always taken. The result is that voiceNoteLocalFilePath is cleared and saveVoiceNote runs even on a first save. I'll capture the flag in a local, wasInEditMode, before it is overwritten, and branch on that. I'd rather do this than reorder the assignments, because onSaveAttendanceSuccess observers may expect edit mode to be set already. Tests should check that a failed append triggers the error display, and that a first save with no voice note takes the non-edit branch while an edit-mode save still calls saveVoiceNote.